Two resources leak in the contextual page service. When no geofence service is available, a context reserved for the request response is never handed back. When a geofence event row is stored, the prepared statement is never closed, even if marshalling the payload fails. Both should be released on every path, so repeated requests do not pile up resources.

When the geofence service is unavailable, the handler logs a warning and stops, and the comment notes that no response is broadcast. The context that pageStore, seen as an IntentContext, holds for responseOption is never released on that path. It is probably released only when a response goes out, so each failed request leaks one. I release it in that else branch through releaseContext(responseOption). The branches that do broadcast need a look to confirm they already release it, so I avoid a double release.

In the insert, the statement is bound, the payload is marshalled inside a try, and execute runs after the try. Nothing ever closes the statement. I move execute into the try and close the statement in a finally. That covers both the successful execute and the JSONException that is rethrown as IllegalArgumentException. The old row is still deleted before the failure, and this change does not address that. A test should check that the statement closes when marshalling fails, and that the context is released when no geofence service exists.